When a letter has a large photo attached, pressing Send first asks which size the picture should go in: small, medium or as it is, each shown with its weight. The letter then goes out with the picture in the chosen size. Nothing checks this today, so the choice could quietly stop resizing the file, or the dialog could lose an option, and no test would notice. We want an end-to-end test of it: a camera-sized photo is attached, Small is picked, and the recipient downloads a picture of the small dimensions.

The other send tests in this class sign in through BackendTestHost, fill the recipient and subject, attach files through the pick helper, and then read the delivered letter back from the fake backend with letterOnServer. They check names and byte sizes of attachments, but nothing covers the size prompt that probably appears for big images before sending. I want a test that goes from picking a photo to decoding what the friend actually receives.

The input needs care. If I encode a flat-colour 2000 by 1500 bitmap, the JPEG is tiny, and the app probably skips the size question for small files. So I fill the pixels with random colours from a seeded Random, seed 1, which keeps the file large and also keeps the run repeatable. I compress at quality 90 into photo.jpg on external storage and return it as a ClipData raw URI through receiveResult on the intent captured from pick_other_app, as the other multi-file tests do. Then I wait until the attachments_gallery adapter holds one item, so the attach work has finished before Send is clicked.

After clicking toolbar_action_send I wait for ShadowDialog's latest dialog to contain a TextView whose text starts with "Small, ". I match only the prefix because the rest of the label is the weight, which depends on the encoder and is not something to pin to an exact string. To find it I need a small recursive search over the decor view. The class already has composeButton doing that walk, so I add a sibling, startingWith, with the same shape and return-on-first-match logic rather than generalising the existing helper.

The label's parent is the row and the row's parent is the dialog's ListView. I assert the adapter has exactly three entries, matching small, medium and original, and then use performItemClick with the row's position and id, which goes through the list's click listener the way a tap would. Clicking the TextView itself would probably not reach the dialog's item handler.

For completion I wait for one letter in the friend's Inbox and for the app's bound service connections to be empty. That second condition matters because bindRealServices is on and the upload runs in a service; waiting only for the letter id could let the test read attachment metadata before the upload settles. Then I take the single attachment, check it is still named photo.jpg, download it with the friend's access token appended to the download href, and decode it with BitmapFactory. The small size should come out 500 by 375, a quarter of each side, which also checks that the aspect ratio is kept.

This needs imports for BitmapFactory, ListView and Random; nothing else in the file has to change, and no production code changes with it. Edge cases worth noting are an empty or undecodable download, which would fail on the null bitmap, and a dialog that never shows, which the await would report by its description. The test pins down the three-option count, the prefix of the small label, the kept file name and the exact delivered dimensions.